The query progress monitor thread in OracleQueryProgressMonitor leaks prepared statements. When it stops because it hit the retry limit, or because it was interrupted, the statements it prepared stay open. When getting a connection fails, the stale statements are also kept. The retry counter is also never cleared after a successful reconnect, so failures spread over a long run add up and can stop the monitor early. Separately, getSize reads the query map without holding the object lock. I want the thread to release its statements on every exit and error path, and to count retries only across consecutive failures.

The run loop keeps qStmt, moveonStmt, candidateStmt and stmtRemove across cycles. It returns when iQueryProgressMonitorRetries reaches iMaxQueryProgressMonitorRetries, and it returns on InterruptedException. Neither path closes those statements. In the catch around getting the connection, the comment claims conn is still null, but nothing resets it. If the failure happens after conn is set, for example while preparing a statement, the next cycle may skip reconnecting and reuse half-initialised state. I'll set conn to null explicitly and close the statements there too, so the next cycle rebuilds everything from scratch. I also need to check that the rebuild guard keys on conn being null.

I'll add a small private static helper that takes an array of statements and calls OracleSemIterator.quietlyCloseStmt on each. Passing an array keeps the three call sites to one line each. quietlyCloseStmt probably tolerates null, which matters because some statements may never have been prepared. That needs a quick look. I'm not putting this in a finally around the whole loop, because the connection-failure path has to close the statements and then continue, not exit.

After stmtRemove is prepared successfully, I'll reset iQueryProgressMonitorRetries to zero. That makes the limit apply to consecutive failures rather than to the total over the thread's life. getSize becomes synchronized so its null check and the read of m_mapQuery happen under the same monitor. I should check that the code that replaces or clears m_mapQuery also holds that lock.

Tests should show that after the retry limit is hit, or after an interrupt, the statements are closed. They should show that a connection failure followed by a success clears the counter. They should also show that getSize returns -1 while the monitor is stopped.